Expanding or collapsing a connector on the station detail screen does not line up with the rest of the station detail code. The ongoing-session check should count only charging sessions, the same way the view model's own helpers do. It should key on the station's `stationId`. Each EVSE's view model should be fetched from where those view models are actually held and marked as selected. The connector-selected analytics event should go through the shared event-logging helper. Without this, the ongoing-session notice and the connector selection state may not match what the user sees, and the analytics carry the wrong station id.

`onExpandStateChanged1` asks `chargingLogic.isChargingConnector` and `isOnGoingEventForConnector` about `station.id`. Elsewhere, `isStationCharging` and `isOnGoingEventFor` use `stationDisplayableFlow.value.stationId`, so I switch to `station.stationId` for consistency. The ongoing check passes `null` as the event type, which probably matches any ongoing event, not just charging. That could send `SessionOngoing` for something that is not a charging session. `isOnGoingEventFor` and `ConnectorViewModel`'s status stream now pass `EventTypes.Charging`, so I use the same value here. `connector?.connectorId` stays as is and resolves through the `connectorId` getter on `ConnectorDisplayable`. When no EVSE or connector matches, a null id is still passed.

Inside the loop, each `EvseViewModel` comes from `savedStateHandle.get`, keyed by the EVSE id, and gets `bind(evse)`. A saved-state handle holds saved values, not live view model instances, so this lookup is probably wrong. I fetch the view model from `viewModels` by the same string key and type, and call `select(evse)` so the call says what the handler is doing. I still need to check that `viewModels.get` creates or returns the instance the UI observes for that key. The analytics call goes through `Dimens.track`, which is odd for a dimensions object. I replace it with `logEvent` using the same `AnalyticsEvents.evseConnectorSelected` event, report `station.stationId` under "id", and drop the `util.Dimens` import.

Tests should check several cases. Expanding a connector with an ongoing charging event should emit `SessionOngoing`. An ongoing event of another type should not. The analytics payload should carry `stationId`, `evse_id` and `connector_id` for each connector. Collapsing should still end with both selected ids cleared.